The profile screen loads the avatar and takes picked photos through image-loading and gallery types with unclear names (c_2, d_2, a(), cn.finalteam.galleryfinal.b.b). Nobody can tell what these calls do without digging. The same unclear names appear wherever avatars and gallery images are shown. I want this screen to use the image loader's and gallery picker's normal, readable API for display options, displaying an image and reading a picked photo's path. The avatar must behave exactly as it does today. This matters so the profile code can be read and maintained.

Right now setAvatar skips loading when the URL is empty or null. Otherwise it gets rounded options from ImageLoaderHelper.buildRoundedOptions, typed as c_2, and displays the URL with d_2.a().a(url, iv_avatar, options). In both cases it then dismisses avatarDialog if there is one. onImagesSelected receives a List<cn.finalteam.galleryfinal.b.b>. It dismisses the dialog when the list is null or empty. Otherwise it saves the first entry's a(), which is the photo path, through StoragePaths.saveAvatar and then calls uiCallback.updateAvatar. The flow is fine. The trouble is only that none of these names say what they are.

I'll type the options as DisplayImageOptions and call ImageLoader.getInstance().displayImage(url, iv_avatar, options). The picker callback will take List<PhotoInfo> and read getPhotoPath(). I'm calling the loader singleton directly because MeFragment does the same avatar display and gets the same treatment, so the two stay in step. The imports switch to the nostra13 core classes and the galleryfinal model class.

The onImagesSelected signature must match ImageListCallback exactly. That interface and its other implementers, such as UploadUGCFragment, probably move to PhotoInfo at the same time, and I still need to check them. GalleryImageLoader, CouponDetailActivity and MeFragment need the same switch. The helper's buildRoundedOptions has to return DisplayImageOptions, or this screen won't compile.

The edge cases stay as they are: a null or empty URL leaves the current image, the dialog closes either way, and an empty selection only closes the picker. With a non-empty selection the dialog stays open until setAvatar runs. A test should check three things. setAvatar with null or "" does not start a load but does dismiss the dialog. A non-empty URL displays with the rounded options. onImagesSelected saves only the first photo's path and then calls updateAvatar with the stored avatar path.